The playing-course screen talks to the background teaching service entirely through bare integers: commands it sends (start lesson, next/previous step, volume, screen on/off, exit, and so on) and the messages it handles in its broadcast receiver (current step, connect, disconnect, progress, history step, Wi-Fi status). Nobody can tell what 127 or 132 means without looking it up, and a typo would silently send the wrong command. The screen should refer to these commands by their shared names, with behaviour exactly as it is today.

Right now this activity hard-codes every broadcast command. The lifecycle helpers broadStop, broadResume and broadCreate pass 4, 2 and 1 to TeachCtx.broadIntent. Starting a lesson uses 12 or 127, loop playing uses 130, tiny lessons use 18, and a server-info change uses 14. The gesture listener calls sendCmd with 9, 17, 124, 125 and 8, and sendCmdReplayCurrent with 16. The volume and exit helpers put 10, 11 and 15 into the "extra_cmd" extra of an "action_hope_service" intent. The receiver switches on 104, 111, 112, 115, 129, 106, 107 and 132. None of these numbers explain themselves, and the same value, such as 4 for stop, appears in more than one place.

TeachCtx is probably the class that owns this protocol, and it likely already defines named constants for these commands, because this screen is the only thing I need to touch. So the right fix is to point every call site at those names: BROAD_ACTIVIT_STOP, BROAD_ACTIVIT_RESUME and BROAD_ACTIVIT_CREATE for the lifecycle, BROAD_START_LESSON and BROAD_START_LESSON_NEW for lessons, and BROAD_CURRENT_STEP, BROAD_CONNECT, BROAD_DISCONNECT, BROAD_PROGRESS and the others on the receiving side. I need to confirm each constant's value in TeachCtx against the literal it replaces. The spellings are odd in places, such as ACTIVIT and INTNET, but I keep them as they are because those are the names the project already uses.

I could add local constants in this activity instead, but that would duplicate the protocol in a second place. Sender and receiver could then drift apart. Using the central names keeps this screen in step with the service and with any other screens that use the same codes.

The one mechanical constraint is the switch in the receiver. Case labels must be compile-time constants, so the TeachCtx fields need to be static final ints initialised with constant expressions. If any of them is not, the code will not compile, and that is worth checking. The literal mapping is the real risk. It has to be one-to-one: 127 used for both normal and micro-class starts becomes the same name, 4 in broadStop and in tinyStop becomes the same name, and so on. The "extra_cmd" key and the "action_hope_service" action string stay as they are. The payload lists, like the step index and course type in playMicClass and in starting a lesson at a given step, are left unchanged.

Nothing else in the file has to change, since only the integer arguments and case labels move to names. The argument order to broadIntent, the parcelable and serializable extras, and the mCourseType branching all stay the same.

For verification, the sensible check is that behaviour is byte-for-byte identical. I would record the intents this screen sends for each gesture, volume key, exit, lesson start and lifecycle transition, and assert that their "extra_cmd" values match the old numbers. I would also inject broadcasts with each handled command and check that the matching handler runs: onConnect, onDisconnect, updateProgress, the Wi-Fi start/finish callbacks, current-step positioning and the history-step request. A simple unit assertion that each TeachCtx constant equals its former literal would also catch a wrong mapping early.